Scheduled track files should carry their five schedule fields separated by semicolons instead of spaces, so every place that builds or reads a schedule agrees on one format. The S3 storage service test still builds its track fixture with the old space-separated form and should be updated.

The download test in AWSS3StorageServiceTest builds a ScheduledTrackFile whose schedule argument is "* * * * *", five wildcard fields separated by spaces. With schedules moving to a semicolon-separated form, that fixture no longer matches what the rest of the code expects. Any code that splits the schedule on ';' would probably see one field instead of five. Passing "*;*;*;*;*" keeps the same meaning, all wildcards, in the new format. I keep every other constructor argument as it is, because the test is about the download intent and the file contents, not about scheduling.

I still need to check the rest of the project. That means ScheduledTrackFile itself, wherever schedules are parsed or matched, any stored or received data, and other test fixtures, so that no space-separated strings remain. While editing this test I also make the static bucket field a local in startStandIn, since nothing else in the class reads it. The test should still confirm that the track passed through the intent reaches the service intact and that the download writes the expected media.